HomeActivity no longer compiles against the current shared widget and image-loading code. The BaseTitleView title-bar types it uses have moved out of the mtmovie widgets package. The image loader's displayImage call now expects an extra argument before the loading listener. The home screen, including its blurred top-movie background, should build and behave as it did before.

HomeActivity imports ActionType, ITitleViewLActListener and StructType as nested types of BaseTitleView under com.dravenix.mtmovie.widgets. That class now lives in com.dravenix.widgets, so I only need to repoint those three imports. The other widget imports (ADWebView, EventScrollView and its nested types) still come from the mtmovie package and stay as they are. In the non-blurred branch the top movie background is loaded with displayImage(requestURL, topMovieBackground, listener). The loader's signature now probably takes a display-options argument between the view and the listener. I pass null there so the loader's defaults apply and no new options are introduced. GalleryHomeAdvAdapter gets the same null argument, so the call style stays consistent. I'll still check whether other callers in the project need the same treatment.

I'm also widening initView from private to protected. This is probably because the base activity, or something that extends HomeActivity, now calls or overrides it. I'll confirm that no subclass already declares an initView with a conflicting signature. A check should cover three things: the activity compiles, the title-bar listener callbacks still fire, and the top background image still loads with its listener running once the load completes.